The settings classes build their Parcelable CREATOR through a scattered set of creator types from unrelated packages, and pull SettingsProperty from several different places too. UiConfigTheme is one of them. All settings should share one consistent creator and property source, so that parceling behaves uniformly and is easier to maintain.

UiConfigTheme currently builds its CREATOR with SettingsParcelCreator(15) from the creator package, and it imports SettingsProperty from the settings package. Other settings classes use ParcelableCreator, SettingsCreator, ParcelCreator, ConfigCreator or PhotoEditorCreator. PhotoEditorSaveSettings even carries a comment saying it differs. This spread of near-identical creators is the cause of the inconsistency. I'll switch UiConfigTheme to CreatorFactory and SettingsProperty from ly.img.android.pesdk.backend.model.state.manager, where ImglySettings already lives. That keeps it in line with the sibling classes being moved the same way.

The integer argument stays 15. It probably keys which concrete class the factory instantiates, so changing it could make a theme config unparcel as some other settings type. The sibling numbers should probably be checked for collisions across the factory's table, since VideoCompositionSettings and TextLayerSettings both use 5. The other, unseen settings classes need the same import swap. A test should round-trip a UiConfigTheme through a Parcel and confirm the result has the same class and the same property values.